The bottom navigation panel's code is hard to follow because its names no longer match the base classes it builds on. Helpers that show and hide contextual action bars are called "menus": one named for a list menu actually opens the dark delete bar, and one named for the main menu opens the sort bar. The listener callback and the animation helpers are also named differently from the rest of the menu code. I want the panel to use the same vocabulary as its base classes, so each name says what it shows. What the user sees and which commands are sent must not change.

The panel picks what to show from a numeric id in `go`, and tears the old view down on the way out. Ids 100 and 104 call `showListMenu(id)` / `hideListMenu()`. Ids 102 and 105 call `showAblageMenu`. Id 110 calls `showMainMenu`, 106 calls `showMoveMenu`, 109 calls `showDeleteMenu`, and 107 and 108 call `showCardMenu(id)`. All of these are the contextual bars that live in `CabBar`. The base class inflates layouts such as nav_item_cab_delete, nav_item_cab_delete_dark and nav_item_cab_move, where 104 picks the dark delete layout and 105 the dark move layout. The popup menus are prepared with `prepare…Menu()` and opened with `on…MenuClick(v)`. Staggered entry uses `animateItem` and `animateMainItem`, and commands go out through `listener.onAction(n)`.

The base classes now use other names. `CabBar` calls `animateIn` and sends `listener.onItemSelected(1)`. `MenuManager`'s popup listeners implement `onItemSelected(int actionId)` and forward through `listener.onItemSelected`. `CabBar` exposes `isActive()`, backed by an `active` flag. So this file has to follow: bars become `showDeleteDarkBar`, `showMoveBar`, `showSortBar`, `showRenameBar`, `showDeleteBar` and `showDeleteAltBar`, each with a matching hide. Popup menus become `ensureXMenu()` / `showXMenu(v)`, the animations become `animateIn` / `animateOut`, and the callbacks become `onItemSelected`. I keep each pairing as it is: same ids to the same targets, same delays (for example 200 ms and 350 ms, or 250 ms and 50 ms), and the same command numbers 12, 13, 36, 43, 44, 71 and the rest.

I could keep the old names in this file and add thin forwarding methods in the base, but that leaves two vocabularies side by side. The confusing "menu"-for-bar names would survive exactly where they cause the most trouble. Renaming the call sites is mechanical and keeps one set of names.

There is one trap. `showListMenu` used to mean "show the delete-dark bar for id 100/104". After the rename, the same name opens the popup behind the item button, with `ensureListMenu(itemButton)` as its setup. The old call took an int and the new one takes a View, so an overload could let a stale call compile. I need to make sure no call still passes an id to `showListMenu`, and that every `prepareItemButton` / `onItemButtonClick` pair moves over together. `animateMainItem` maps to `animateOut` even though the button is appearing. I keep that mapping exactly rather than "fixing" it here, and leave the name's fit to the base class.

`onTabSwitch` checked `canSwitchTab()` before swapping the list bars, for example 104 back to 100 on tab 1. It now checks `isActive()`. I still need to confirm that `canSwitchTab` returned the same thing as the `active` flag. That flag starts false in the `CabBar` constructor and is set true when a bar opens. If the two diverged, tab switching would gate differently. I also need to check that the `container` this file adds views to is still the right group, now that `CabBar`'s field has the same name.

Tests should pin down that each id from 100 to 110 shows and then hides the expected bar layout, including the dark variants for 104 and 105. They should also check that leaving 110 does not send command 44 while other ids do, and that the help button still sends 43 and resets the help state to 1. Speak buttons should still send 36 or 71, and `onTabSwitch` should only remap 100/104 while a bar is active.